Typing quickly into the home screen's service search field loses or resets letters. The field should keep exactly what the keyboard typed, and the filtered menu should show the matching service, e.g. "Cashb" finds "Cashback".

Right now `HomeViewAction.OnMenuSearch` is handled with a plain Orbit `intent`. That means `processMenuSearch(action.input)` runs later, on the container's dispatcher. Meanwhile Compose can draw the text field again from a state that does not yet hold the new input. With a keyboard committing letter after letter, a queued intent's late update probably pushes an older value back into the field, and the typed text is reset. Text fields need their value in state before the next frame, which is what Orbit's `blockingIntent` provides: the reduction runs synchronously on the calling thread. So I switch that one action to `blockingIntent`, import it, and leave a comment on why. The `menuSearchQueries.emit` stays inside it so the search still gets fed. The other actions stay as ordinary `intent`s.

I should check that `processMenuSearch` does nothing slow before it reduces state, since it would now block the UI thread. The test should type "Cashb" into the focused field one character at a time through the input connection, idling the looper between letters. It then asserts that `menuSearch` ends up as "Cashb" and the menu narrows to just "Cashback". To reach the input connection, the `roots` helper needs lifting out of `nodes()`.